Asking for an audio item that is already cached, or asking while offline, still raises a download notification and bumps the active-download count, even though nothing gets downloaded. The service should only count a download and go to the foreground when a download is actually queued. The stray notification and inflated count otherwise linger.

Right now the download request path builds the notification, increments activeDownloads and calls startForeground before it checks anything. It then looks at currentCache, the URL and the overwrite flag. A cached item whose file still exists is only marked READY and announced as ALREADY_IN_CACHE, and the connectivity check can also stop the request. In those outcomes no download is queued, so probably nothing ever decrements the count or drops the foreground state. The service stays in the foreground with an empty notification. The fix is to move the increment and startForeground down into the branch that actually fires the download intent, just before startService. That way the count tracks real downloads one-to-one. I prefer this over adding matching decrements on every early exit, which would be fragile.

The connectivity check now goes through the static ConnectivityChecker. Its isConnected dereferences a ConnectivityManager that only init sets, so onCreate must call ConnectivityChecker.init. It also calls AudioCacheMap.init, which probably needs a context as well. A test should check two cases: an already-cached request and an offline request should each leave activeDownloads unchanged and never call startForeground. A queued download should increment the count exactly once.